In the AEPS report screen, a transaction record is dropped from the list when the server response leaves out any one of its fields, such as tds, commission or rrn_number. The parsing code appears to fall back to an empty string for a missing field, but that fallback never happens. Instead the record is skipped and a stack trace is printed. Users then see an incomplete report with no sign that anything is missing. Any record with missing fields should still be shown, with those fields blank, and the other fields displayed as normal.

Inside the loop over jsonArray, each element is read with getJSONObject(i). Each of the eleven fields is then read with a pattern like jsonObject.get("tds") != null ? jsonObject.get("tds") : "", wrapped in String.valueOf, and passed to the ComplaintDetails constructor. The existing comment already states the problem. JSONObject.get never returns null. It throws JSONException when the key is absent, so the null check is dead code. A single missing key throws out of the constructor call, lands in the per-item catch, prints a stack trace, and that record never reaches records. Because the try/catch sits inside the loop, the remaining items are still processed. Only the incomplete record is lost.

The fix is to use a lookup that actually returns null for an absent key, and that is opt. With opt, the existing ternary does what it was written to do. An absent key yields "", and a present value goes through String.valueOf as before. I could switch each field to optString(key, "") instead, which reads a little shorter. Keeping opt inside the current ternary is a smaller, more mechanical change, though, and leaves the shape of the constructor call the same. I also update the comment so it describes the new behaviour rather than the old trap.

For edge cases: the catch block stays in place and is still reachable, because getJSONObject(i) can throw if an array element is not an object. That case still skips the element. A key that is present with an explicit JSON null is different from an absent key. opt returns JSONObject.NULL there rather than null, so String.valueOf gives the text "null", which is what happens today too. Whether the server sends explicit nulls probably deserves its own look, but it is outside this fix. Non-string values such as numeric amounts or commission are still stringified by String.valueOf just as before.

Nothing else in the file needs to change. ComplaintDetails still receives eleven strings in the same order. A test should feed a response where one object omits a field, for example tds. It should assert that the record still appears in records, with that field as "" and the other fields intact. A second case should confirm that a fully populated object produces the same values as it does now.